On the parts-order screen's after-sales records tab, tapping "查看更多" to load more while the network is down shows the network error toast, but the list stays stuck in its loading state. The footer should return to "查看更多" so the user can try again once the connection is back.

In PeiJianOrderFragmen6 the response handler only finishes the pull indicators on the success path. When msgCode is "-1" it just closes the loading dialog and calls netError(). The other error branch does the same and shows codeTxt. Neither calls stopRefresh or stopLoadMore on listView1 or listView2, so the footer of the list that started the request stays in its loading text and can't be tapped again. I'll stop refresh and load-more on both lists in both failure branches. That's simpler than tracking which list fired the request, and stopping an idle list should be harmless. An empty page should also turn off pull-load on the matching list, because there is nothing more to fetch. That applies after refresh and after load-more alike.

The test seeds enough after-sales records to fill a first page of 10 rows and still show a load-more footer. It opens the records tab, then stops the backend and routes requests through it as a proxy to simulate a failed connection. It taps the footer at position 11, waits for the "网络连接失败，请检查网络" toast, and checks that the footer hint reads "查看更多" again.